PreDrawWaiter takes a project-local Continuation2 rather than Kotlin's standard coroutine Continuation. So code holding an ordinary kotlin.coroutines.Continuation, such as a plain test continuation, cannot construct it or be resumed by it. It should accept and resume the standard continuation type, matching the surrounding coroutine code.

PreDrawWaiter is a ViewTreeObserver.OnPreDrawListener. It holds a ViewRef, the observer and a continuation. On a pre-draw it computes the view's size (a test expects the width less horizontal padding), and the resumed flag makes sure it calls resumeWith only once. The continuation is typed as async.Continuation2, a separate abstraction. Other classes in the codebase are moving to kotlin.coroutines.Continuation at the same time, including ContinuationImpl subclasses, RestrictedCoroutine and the SuspendLambda bodies. Left alone, this class would be the odd one out, and callers would need an adapter. I considered a wrapper that bridges the two types, but the neighbouring code swaps the type directly, so I will just change the import, the field, the constructor parameter and the local in onPreDraw. The resume-once logic stays as it is.

A test should build the waiter with an anonymous Continuation<Object> that uses EmptyCoroutineContext and records each result. Before layout, onPreDraw should return true and resume nothing. After view.layout(0, 0, 110, 20) with 5px side padding, two onPreDraw calls should record exactly one ViewMeasure, with Px(100) and UNDEFINED height. Px(0) should throw IllegalArgumentException. Any remaining callers that pass Continuation2 probably still need a look.